The collected-services screen, where users see and remove their favourite services, still talks to the server through the older request, callback and URL-building helpers. Other service screens, such as the order list, the order cancellation page and the refund detail page, are being moved onto one shared network layer. This screen needs the same treatment so the old helpers can be retired and every service endpoint is built and answered the same way. Users should notice nothing: loading, paging, refreshing, deleting a favourite and error toasts should all behave exactly as they do now.

Right now the fragment implements ApiCallbacks.ResponseListener and fires requests with new ApiRequest(...).execute(). Its URLs come from ApiUrls.buildUrl("ye/service/", ...) and its parameters from ApiUrls.serviceFavouriteListParams and ApiUrls.deleteServiceFavouriteParams. Responses arrive in onResponse and failures in onErrorResponse. The screens being moved alongside it use ApiUrls.getUrl and ApiUrls.buildServiceUrl for the same "ye/" paths, so there are three URL helpers for one backend. That spread is the real problem. Each caller has to know which helper fits, and keeping them in line is easy to get wrong.

The move targets the new pieces the sibling screens already adopt. The fragment will implement ApiCall.ResultCallback, build requests with VolleyApiCall and start them with send(), take URLs from ApiEndpoints.buildOtoUrl and parameters from ApiEndpoints, and parse with ResponseParser.parseByType. I'm keeping the path and method strings, "ye/service/" with "getServiceFavouriteList" and "delServiceFavourite", exactly as they are. buildOtoUrl has to produce the same base as buildUrl did for these paths. I believe it does, since the other screens map getUrl and buildServiceUrl onto it too, but I should check that before relying on it.

I'm not adding a thin adapter that keeps ApiRequest as a wrapper around the new call. That would leave the old names alive and the three URL helpers in place, and the point is to get rid of them. The switch is mechanical: same constructor shape of URL, params, listener and request id, so the id-based dispatch in the callback stays untouched.

The request ids carry all the behaviour, so they must not move. Id 0 replaces the list, 1 appends a page using the current page value, and 2 is the delete, which on success reloads through the refresh handler instead of removing the row locally. Parser type 92 stays for ids 0 and 1, and type 0 stays for the delete result. Both callbacks still call ptrFrame.refreshComplete() and loadingDialog.dismiss() for every id, even though the dialog only appears for a delete. The error path still toasts errorMsg. The unchecked casts to ResultSingleBean and PagerBean<PCServiceBean> only stay correct if parseByType returns the same shapes that parse did for these type codes. That needs confirming in ResponseParser rather than assuming.

Other code has to move with this. serviceFavouriteListParams and deleteServiceFavouriteParams need counterparts in ApiEndpoints under those names. Every other implementer of ResponseListener has to rename onResponse to onSuccess and onErrorResponse to onError, or it will no longer satisfy the new interface. Once nothing references ApiRequest, ApiCallbacks or ApiUrls, they can probably be deleted, but I'll search the project first. The sibling screens also have small unrelated touches, such as Gson for the store list and notifyDataSetChanged on the reason adapter. None of those apply to this fragment.

A test should check that loadFavourites and deleteFavourite send to the expected full URL with the same parameters as before. It should feed canned JSON through onSuccess for ids 0, 1 and 2 and confirm the replace, append and reload-on-delete paths. It should also call onError and confirm the refresh indicator stops, the dialog is dismissed and the message is shown.